The binding for step three of the modify-phone flow no longer matches its view model or the shared account id constants. Both the ModifyPhoneThreeViewModel members (the captcha-change, send-captcha and submit commands, the phone field and the SMS text) and the AccountConstants ids it uses have been renamed. The binding still refers to the old names, so the module does not build and this screen cannot show the phone, update the send-code text or react to taps. The binding should follow the new names and behave exactly as before.

Right now the binding reads five members from ModifyPhoneThreeViewModel: mOnCaptchaChange, mOnSendCaptchaClick and mOnClick when bits 0xc are dirty, mPhone when bits 0xd are dirty, and mSmsText when bits 0xe are dirty. It also uses two constants. Both field-change handlers compare fieldId against AccountConstants.AC_ZERO_VALUE and set dirty bit 0x1 or 0x2. Both setViewModel, through notifyPropertyChanged, and setVariable use AccountConstants.AC_SEVEN_VALUE. The view model now exposes these members as captchaChangeCommand, sendCaptchaCommand, submitCommand, tipText and sendText, and the constants are ZERO_VALUE and SEVEN_VALUE. None of the old references resolve any more.

My fix is to point each reference at its new name and change nothing else. The local variables (ViewModelMPhone, ViewModelMSmsText, viewModelOnClick and so on), the dirty-bit masks, the registration slots 0 and 1, and the rule that updateRegistration also runs with null all stay as they are. The other bindings in this set use BR.viewModel and BR._all, so switching to BR ids here is an option. I am not taking it now. The activity probably passes the SEVEN_VALUE id into setVariable, so setVariable and notifyPropertyChanged must keep using the same constant, and changing the id scheme would need a separate check of every caller. Renaming the locals would be tidier but would add noise without changing behaviour. A few comments still mention AC_ZERO_VALUE, AC_SEVEN_VALUE and "read viewModel.mPhone". That is a small follow-up tidy-up, not a behaviour issue.

I need to confirm the new member types match what the locals expect. tipText must still be an ObservableField<String>, because it goes into ViewModelMPhone and is registered in slot 0. sendText must still be a MutableLiveData<String>, because it goes through updateLiveDataRegistration in slot 1. The name tipText also suggests a hint rather than the phone number, so I should check that it still holds the value this screen used to show from mPhone. A few edge cases matter. With a null view model, both registrations must still run with null so a previous model's field is detached. The two handlers share one id, so the slot alone decides whether 0x1 or 0x2 is set. Any other id must still return false and leave the flags unchanged.

Beyond this file, I still need to check that no other binding or layout in the account module uses the old AC_ names or the old view-model member names. The step-four and nickname bindings are being written alongside this one and use BR ids, so they are not affected by the constant rename. Any remaining users of AccountConstants probably need the same update.

A test should check the following:
- setVariable with SEVEN_VALUE stores the view model and returns true.
- setVariable with any other id leaves the view model unchanged and returns false.
- A field change with ZERO_VALUE on slot 0 or slot 1 marks the binding as having pending bindings.
- After executeBindings, the phone text shows the value from tipText.
- A new value posted to sendText reaches the send-code view.
- Tapping the send, submit and captcha-input views calls the matching commands.
- Setting the view model back to null clears both registrations without crashing.